Some local variable names in PostVideoActivity mislead readers. In several places the result object is cast to a CategoryItem but stored in a variable called categoryMgr, as if it were a manager. In onAlbumClick the album forward URI is held in a variable named only s. Anyone reading the category-result handlers or the album click path has to stop and work out what these values really are. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same forwarded URI, same sub-category list, filter flags, background and title.

Three methods, showSubCategories, updateParentBgImage and updateCategoryTitle, each cast result.getResultObj() to CategoryItem and store it in a local called categoryMgr. From there they read getCategorys() or getCategory(). The "Mgr" suffix suggests a manager or service, but the object is the CategoryItem result payload, so the name is wrong. In onAlbumClick, the string built from the topic action prefix, template type, code and parent code sits in a one-letter local s, and then goes to uiutils.uriForward. The comment above that line already explains the '|' field layout, so naming the variable uri fits what the comment describes.

I am renaming categoryMgr to categoryItem, which matches the declared type and is consistent across all three methods. I am renaming s to uri. I considered wider changes, such as pulling the repeated cast into a helper or renaming the FilterBycategoryCode field, which is oddly cased. Those reach past local scope and could touch other callers, so I leave them for a separate pass. A pure local rename cannot change behaviour or any signature.

Each rename is limited to its method body. Every use in that method has to move to the new name: the addAll over getCategorys(), the null check, and the FilterBycategoryCode.put call in showSubCategories, and the getCategory() reads in the other two methods. I still need to check that no other local or field called categoryItem or uri in those scopes would be shadowed or clash. Because behaviour does not change, a test would only need to confirm the existing outcomes: the forwarded URI string stays byte-for-byte the same, and the sub-category list, filter map entry, background image and title update as before.